DTA run-state and type checks across the codebase compare against bare integers such as 1, 0 and 3. Readers cannot tell what those numbers mean, and the checks can drift out of step. Every place should refer to the same named states and types so the intent is obvious.

In DeployMethodHandler, the deploy-combination check marks a DTA only when dtaRunInfo is non-null, getDta_stat() equals the literal 1, the cons type is the inpoint type, and the interface is the default access point. The literal 1 means "running", but the line doesn't say so. The same meaning is repeated as raw numbers in DtaManager, BPManager, MachineInfoManager, MsgScannerImpl and AccessCallDtaFlow. There, 0 is "stopped", and dta_type 1 and 3 stand for the source and ALA kinds. I want named constants on DtaRunInfo, namely DTA_RUN, DTA_STOP, SRC_DTA and ALA, so each comparison reads as intent. They belong there rather than in something like SystemParameter, because the state and type fields live on DtaRunInfo itself.

Here I swap 1 for DtaRunInfo.DTA_RUN and keep the condition identical. The constant's value has to stay 1, otherwise deploy marking silently changes. Other files that set or compare these fields, including the setters in DtaManager, have to move together. Remaining raw literals elsewhere, such as the type assignment in DtaManager, probably still need a look. A test should pin the constant values and confirm a running, type-4, default-access-point DTA still gets setDeployComb(true).